The broker BSE profile list has three behaviours with no regression coverage. On the "mp" route, a broker who may only view profiles should never see the create button. A search containing an ampersand, such as "Shah & Sons", should still find the matching profile. When a later page comes back empty, the rows already loaded should stay on screen, with no empty state and the create button still shown. Each is easy to break without noticing. I want tests that pin all three down so later edits to the screen can't quietly break them.

The existing tests drive BrokerBse_ProfileBrokerActivity against a fake api whose data includes a "bseProfiles" array and whose `requested` list records the paths called. They sign in, open the screen and wait on the RecyclerView adapter count. First pages hold 20 rows. The cases I want to cover are gaps around that. How the activity handles each one still needs a careful look before I decide what to assert. The work is three new tests in this class and no production change.

For permissions, the fake user gets a "permissions" object where feature35 carries only "VIEW". I launch the activity with an intent extra "route" set to "mp", not through the usual `open()` helper, because that helper probably doesn't pass a route. The trap is timing. The button might be hidden at creation and then switched on once profiles load. So I wait until the adapter reaches 20 items before asserting that `binding.addProfileButton` is GONE. Checking it before the load finishes would pass even if the load callback re-shows the button.

For the ampersand, I add a profile named "Shah & Sons HUF" to the fake data with status "pending", the same shape as the others. If the query is put into a URL without encoding, the "&" splits the parameter and the search finds nothing, or the wrong rows. That is the regression to guard. The test waits for the first page, then opens search through `binding.secondaryButton`. It submits "Shah & Sons" on the SearchView `etSearchView`. Then it waits until there is exactly one item and its view holder is bound. Asserting on the text of `tv_profile_name` proves the right row came back, not just some single row.

For the empty later page, I first let 20 rows load. Then I mark every profile in the fake data as "created", to mimic them being sent for creation elsewhere, so the next page comes back empty. Scrolling to position 19 should start the next page load. I wait for two requests to "/api/onboarding/bse-profiles" and for the load-more container to go GONE, so the response is fully handled. An empty page is easily confused with an empty list. So I assert that the empty state stays hidden, the create button stays visible, and the adapter still holds 20 rows.

If any of these fail against the current activity, that shows a real defect to fix separately. The tests should stay focused on what the user sees, not on internals.